Logging out seems to tell the rest of the app twice that the login state changed. Screens listening for it then refresh or react twice. Logout should produce exactly one login-state notification. Separately, the account session class must follow the user-service interface, which is moving out of the auth package.

Right now `logout` signs out of `DeviceLoginManager` and calls `setUser(null)`. It then sends "broadcast.login.state_changed" itself through `LocalBroadcastManager`. I believe `setUser` already sends that same broadcast whenever the user changes, including when it is cleared to null. If so, every logout notifies receivers twice. I'll confirm that before relying on it.

I could instead drop the broadcast from `setUser`. But other callers, such as the login paths, probably depend on `setUser` to announce the change. So the cleaner fix is to keep `setUser` as the single place that notifies, and remove the explicit send from `logout`. I'll leave a short comment there so nobody adds it back.

After that I need to check whether the `Intent` and `LocalBroadcastManager` imports are still used elsewhere in the class. The `UserService` import also has to point at the interface's new package, and other implementers and users of the interface need the same update.

A test should log out with a listener registered and assert it receives exactly one login-state broadcast.